In the autodiagnosis recommendations list, a recommendation with a remote icon sometimes appears with a blue background and white text. That styling belongs only to the entry without an icon, which loads the local call icon. It shows up on other rows after scrolling. Every row should show its correct style however the list is scrolled or refreshed, so items don't look like the call action by mistake.

The view holder's bind logic styles only one branch. When `model.getIcono()` is null, it sets `rlRecommendations` to the `blue_bar` color, sets `tvRecomendation` to white, and loads `ic_home_llamar`. When there is an icon, it loads the icon through Glide and leaves background and text color alone. Because RecyclerView reuses holders, a holder that once bound the icon-less item keeps the blue and white styling when it is rebound to a normal item. The fix is to undo that styling in the icon branch. Rather than hardcode a "normal" background and color, which would likely drift from the layout XML, I capture the layout's own background drawable and its full `ColorStateList` of text colors in the constructor, right after ButterKnife binds the views, and restore them on the icon path.

Restoring the saved drawable means the other branch should not call `setBackgroundColor`. For a view whose background is already a ColorDrawable, that may change the existing drawable's color in place instead of replacing it. If the captured drawable were that same instance, it could end up blue. So the icon-less path sets a fresh `ColorDrawable` each time. Keeping the whole ColorStateList, not a single int, preserves any pressed or disabled states. A test should bind an icon-less item, rebind the same holder with an icon, and check that background and text color match the inflated defaults.